The info item row in `renderItem` does not compile. The theme's dimension helpers `horizontalSpacing()` and `iconSize()` return plain numbers, but `padding` and `height` expect `Dp` values. The row's end padding and the divider's height and start padding need proper dp values so the screen builds and lays out as intended.

Today `renderItem` passes `AppTheme.dimens.horizontalSpacing()` straight into `Modifier.padding(end = …)`. For the vertical `AppDivider`, it passes `AppTheme.dimens.iconSize() * bootstrapStartContent` into `Modifier.height(...)` and `horizontalSpacing()` into `padding(start = …)`. Those dimens calls probably give raw numbers rather than `Dp`, so these calls don't type-check. The divider height is scaled by `fontScale()` so it grows with the text. I need to keep that scaling and convert the product as a whole, not each factor.

The smallest fix is to append `.dp` at each call site and import `androidx.compose.ui.unit.dp`. I'm not changing the dimens API to return `Dp`, because other callers may rely on the numeric form, and that would still need a look. Multiplying first and converting after keeps the arithmetic numeric. That matters if `fontScale()` returns a float, since `Dp` times float also works but mixes units less clearly. A check should confirm that the divider height equals the icon size times the font scale in dp, and that both paddings match the horizontal spacing.